The forgot-password screen's click handling is written against helpers and members whose names are unclear: a blank check called R, a state holder read with h() and updated with g(), a coroutine starter with a bare numeric mask, and a navigation controller whose g, f(), l() and n say nothing. Nobody can review or safely change this handler. It should be expressed with the standard Kotlin, coroutines, lifecycle and Navigation APIs, behaving exactly as today: submit validation, loading state, request start and back navigation. The same cleanup is wanted across the other auth screens' click handlers.

Today the submit branch of ForgotPasswordClickListener reads the email and calls E3.f_2.R(email). When that holds, it loops on forgotPasswordViewModel.state, reading a value with h() and retrying g(value, copy) until it succeeds. The copy uses ForgotUiState.copy$default with mask 13 and the error "Entrez votre adresse email.". Otherwise it does the same loop with mask 12, which sets loading to true and clears the error, and then calls F3.y_2.o(T_2.h(viewModel), null, null, new ForgotPasswordSubmitCoroutine(...), 3). The default branch gets a controller from m4.f_2.g(fragment). If its g collection is non-empty, it takes f(), null-checks it and calls l(destination.n, true).

The behaviour is fine. The problem is that none of these names can be checked against any documentation. The surrounding comments describe only part of the intent: h/g form a read and retry loop, and the back branch does nothing when g is empty. I read them as StringsKt.isBlank, MutableStateFlow.getValue and compareAndSet, a launch on the ViewModel's viewModelScope, and NavController's back stack, current destination, destination id and popBackStack(id, inclusive). The mask 3 with two nulls probably means both context and start are left at their defaults. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which I expect to be equivalent.

I considered keeping the unclear helpers and adding wrapper methods with good names. That still leaves two layers to maintain, and the sibling handlers are moving to the real APIs directly. LoginClickListener, EmailSentClickListener and RegisterClickListener use StringsKt, MutableStateFlow, BuildersKt and NavHostFragment. So I use the library calls inline and drop the androidx.lifecycle.T_2 import. I keep the explicit compareAndSet loop rather than switching to update {} so the retry shape and the comments stay accurate. I reword the navigation comment to say "back stack" and "current destination" instead of g and f().

Edge cases stay as they are. A blank email sets only the error and never launches. Loading becomes true before the coroutine is started. An empty back stack makes the back click do nothing. A non-empty stack with no current destination still throws from checkNotNull. I should confirm that getCurrentBackStack().getValue() really corresponds to the collection g was checking. That is an inference, so it needs a look. I also need to check that the state field is typed so the MutableStateFlow assignment compiles, and that the other files still referencing these helpers get the same treatment.

A test should pin down a few things. A blank or whitespace-only email leaves loading false, sets the French error message and starts no submit coroutine. A valid email sets loading true and error null while keeping sent and message, then starts exactly one ForgotPasswordSubmitCoroutine. The back action pops the current destination inclusively when the stack is non-empty and is a no-op when it is empty.